The basal body temperature history screen calls its helpers under names that do not match what they provide. This covers the status bar tinting, the chart cache, the temperature store, the chart-data builder, the loading dialog and the temperature field on each reading. The sibling BBT screens use yet other names for the same calls, even for reading the shared "key_bbt" cache, so the build probably fails here. The history screen should call the helpers by their real names and behave as before: read from the cache, fall back to the database, fill missing days with no reading, and cache the result.

Right now the history activity reads its chart data from the cache with CacheManager.readList under "key_bbt". On a miss it runs an AsyncTask that walks back one day at a time and asks dataStore.queryByDate for each date. For a day with no row it builds a BbtResult with the date and temperature 0.0f. It turns the list into BBTData through ChartDataProcessor.toChartData, then caches it with saveList and hands it to the chart. Around this it tints the status bar through StatusBarHelper and shows and dismisses the loading dialog with DialogHelper.showLoading and dismissLoading.

The trouble is that these names do not line up with the helpers. Across the BBT screens the same cache read shows up as readList in one place and loadList in another. The cache write is saveList, and the status bar call is setColorWithAlpha on one screen and StatusBarHelper.setColor on another. The helpers themselves probably expose one name each: StatusBarUtil.setColor, CacheManager.getList and put, findTemperatureByDate on the store, buildBbtData on the processor, and showLoadingWithTimeout and dismissLoadingDialog on the dialog helper. BbtResult carries the reading as bbt, with method instead of type. So the fix is to point every call at those names rather than add aliases to the helpers. Aliases would keep three spellings of one operation alive and invite the same drift again.

The behaviour has to stay the same. The cache key stays "key_bbt", because BBTListActivity removes that key after a manual save so that this screen rebuilds from the database. If the key drifted, the history would show stale values. Missing days must still get 0.0f, now in bbt, because the chart and list treat zero as "no reading". The reversal that puts today last and the rule that an empty result leaves records and the chart untouched do not change. The bundle handling, where a bundle without "id" gives 0 rather than the default of 8, stays as it is. The loading dialog keeps the same message and drawable. Whether the timeout variant dismisses itself in a way that clashes with the explicit dismiss in onPostExecute still needs a look.

The same renames have to land in the sibling screens: BBTListActivity for the store, field, dialog and cache calls, BBT_SVActivity for the cache and status bar, and SleepStatusActivity for the processor, status bar, dialog and date helper. Otherwise the build stays broken elsewhere. I will keep this file limited to the renames.

A test should open the history screen with an empty cache and check that the database path runs. It should check that days without a row come through with bbt 0.0 and that "key_bbt" is written afterwards. A second open should then be served from the cache. After a save in the list screen, the cache entry should be gone and the history should show the new value.